The receiver's static image-loader setup calls the imaging library through short, cryptic type and method names like d4.d_2, b_2 and B(3). Nobody can tell what it configures. It should call Universal Image Loader's real configuration API, so the thread priority, cache and queue settings are readable and stay consistent with the rest of the app's image-loading code.

Today initImageLoader(Context) builds a configuration through unclear names. It creates a d4.d_2.b_2 builder from the context, then chains B(3), v(), w(new a4.c_2()), A(e4.b_2.LIFO) and t(). It passes the result to d4.c_2.a().b(config). Judging by the shape, this is a builder that sets a priority of 3, a flag, a file-name generator and a LIFO processing order, then initializes a singleton loader. AnimeListThemeActivity is being moved to the named Universal Image Loader API in the same way. I want this receiver to match it rather than keep a second, unreadable call path to the same library.

I will import ImageLoaderConfiguration, ImageLoader, Md5FileNameGenerator and QueueProcessingType. Then I will map each call to a named one: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO) and build(), finishing with ImageLoader.getInstance().init(config). The mapping of v() and of a4.c_2 is my inference, so I should check it against the library before relying on it.

The behaviour should stay the same; only readability improves. Both this method and the activity init the singleton. Which configuration takes effect when both run probably depends on the library's init handling and still needs a look. A test should confirm that after this method runs, ImageLoader.getInstance().isInited() is true.